The inactivated-account screen still depends on the old NavScreenObserver, which is keyed by an unexplained numeric code (5 here, 4 in the blocked screen). It also calls initHeader with parameter names that no longer match the header API. The screen should move to the current navigation and header conventions, so that navigating away is readable and stays consistent with the sibling account-status screens.

Right now onSubscribeUI observes the view model's onNavScreen with NavScreenObserver(this, 5). The bare 5 hides what actually happens, and the blocked screen uses the same observer with 4. The header call still passes actionRight and onActionRightLambda, while the sibling screens (Blocked, Pending) are moving to rightText and onRightClick. Since those screens change together, leaving this one on the old names would probably break once the old parameters are gone. I'm keeping InActivatedStartScreenAction as the cancel handler. Only the argument names change.

I'll replace the observer with an inline lambda that calls ScreenNavigator.startScreen(this, it) and then finish(), so the next screen replaces this one. The behaviour then reads directly in the activity instead of depending on what the integer meant. I should still check how NavScreenObserver treated code 5 and confirm this lambda keeps that behaviour. A test should pin down that an emission on onNavScreen starts the target screen and finishes the activity.